The status-bar setup in WorkActivity passes bare integers to window.addFlags and window.clearFlags. Nobody can tell at a glance which window flags are being set or cleared. I want the intent to be readable and checkable against the Android API, with the behaviour left exactly as it is.

Inside the SDK_INT >= 21 branch, WorkActivity calls getWindow(), adds Integer.MIN_VALUE and clears 67108864, then calls setStatusBarColor with colorAccent. These two numbers are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). So the window takes over drawing the status bar background and drops translucency, which lets the colour apply. Nothing is broken. The problem is readability: anyone reading Integer.MIN_VALUE would assume an overflow trick, not a flag.

I'll swap the literals for the named constants and import android.view.WindowManager. The values are identical, so the API-level guard and the colour call stay as they are. WorkPagerActivity and HouseAds contain the same block and get the same treatment, and the other activities get matching named replacements. A simple check is that the status bar still shows colorAccent on API 21 and above.